The FormulaParser accessors for reading a formula node's parts have names that confuse people. "Normalized" on the first-child getters really means the child is unwrapped. There is both a "countArgs" and a "countChildren", and it is hard to tell them apart. "getNthChild" does not say whether it indexes arguments or raw children. "fromString" and "fromStyledString" build placeholder cells, but their names make them sound like parsers. Callers in the simplifier, solver, rewriter, parameter generator and HTML exporter misread these names. The accessors need clear, consistent names, and every caller must keep exactly the same behaviour.

ExprSimplifier2 relies on several FormulaParser accessors. At depth -1 it hands min/max to extremeValue, gcd/lcm to FunctionEvaluator.pickExtremum, and abs to numericOrUndefined, each through getFirstChildNormalized. For a divide at depth -2 it takes the first child and then getNthChild(n1, 1). It sizes the argument loop with countArgs. When comparing two compare nodes it checks countChildren equals 2 on both. The prime test also goes through getFirstChildNormalized. None of this logic is wrong. The trouble is that the names hide what each accessor does, so readers keep confusing argument counts with child counts, and a "normalized" child with an unwrapped one.

I am renaming the accessors on FormulaParser itself instead of adding wrappers beside the old names. Keeping both sets would leave two vocabularies in the code, which is the confusion I want to remove. The new names are getFirstChildUnwrapped and getSecondChildUnwrapped, getArgAt, getArgumentCount, getChildCount, placeholder, and flaggedPlaceholder. In Rewriter2, getSingleChild becomes getFirstChild. That is probably equivalent for the single-operand case it serves, but I need to confirm the two return the same node before I fold them together. The rename has to be mechanical. Only the names change, and the arguments and call shapes stay identical, so indexes like the 1 in the divide branch and the 2 used elsewhere for the third operand keep their meaning.

The index semantics are the part I must watch. In the divide branch, index 1 sits next to getFirstChild, so it is the second operand. In Rewriter2 and ParamGenerator, index 2 follows the first and second child, which reads as the third operand. So getArgAt has to keep the zero-based indexing that getNthChild had. I also need getChildCount and getArgumentCount to keep returning different things, because the compare checks use the child count while the argument loop here and the limit splitting in SolveurAlgebrique use the argument count. Merging those two would quietly change behaviour.

Every caller has to move together, or the build breaks. That covers SolveurAlgebrique, Rewriter2, ParamGenerator, MathHtmlExporter and any other users, which still need a search across the project. Tests should show that behaviour is unchanged. Min, max, gcd, lcm and abs at depth -1 should give the same results. A quotient of naturals at depth -2 should still pick up the right denominator. Two-child compare nodes should still be recognised as equal or unequal as before, and the prime test should still return the same value. In the exporter, the placeholders built from a compare node's text should still come out the same.